Several classes in the validator are cluttered with `toString()` calls on values that are already strings: certificate paths, file names from the selection dialogs, tokens, header fields and the encryption certificate name. One place also casts to `String` when the value already is one. These calls add nothing, make long lines such as the encryption and extraction calls harder to read, and suggest a conversion that isn't happening. I'd like them removed across the certificate/encryption dialog and the related selection, menu and detail-validation classes. Behaviour must stay exactly the same: same paths, same messages, same list contents.

In the encryption dialog, `toString()` is applied to things that are plainly `String` already. These include `CDatosEncrip.CERT_Encripcion` when it is passed to `desComprimirArchivo`, `Encriptar` and `eliminaArchivo`. They also include the results of `JtxRutCert1.getText()`, `JtxRutCert2.getText()`, `Selec.getRutaNombreArchivo()` and `nomdat.getNombreArchivo()`, the local `Certificado`, and the tokens from the `StringTokenizer` in the stream-building loop. When the sorted file list is copied into `modeloDisponible`, each element is also cast with `(String)`. None of this changes a value. It only makes already very long calls harder to read, and it hints that a conversion is needed where none is.

The work is mechanical: drop the redundant call or cast and keep everything else as it is. I'd rather not go further and pull the repeated `CParamSis.getRutaAplicacion() + CParamVal.DIRECTORIO_ENTREGA` prefix into a local, or touch the duplicated extraction of the certificate. That would turn a pure cleanup into a behavioural review. The point here is that every call site passes the same string it passed before. The same treatment applies in the other classes touched alongside this one. Those are the menu listener's `GsRutaNombre`/`GsRuta`/`GsNombre` assignments, the `File.getName()`/`getAbsolutePath()` results in the two selection classes, and the `cabecera`/`detalle` array elements in the detail validator, which are passed to `validaFecha` and `validaRfc` and used in messages.

Null handling is the edge case to think through. On a null receiver, `toString()` and `trim()` both throw, so chains like `getRutaNombreArchivo().toString().trim()` become `getRutaNombreArchivo().trim()` and fail in exactly the same situations. Concatenation is different. `"..." + x.toString()` throws when `x` is null, but `"..." + x` yields the text "null". That matters for `CERT_Encripcion` in the path concatenations, and for `ac` in `Ruta + ac`. Tokens from `nextToken()` are never null. `CERT_Encripcion` is probably a non-null string constant, and I still need to confirm that in its declaration. If it could be null, the old code threw at these sites while the new code would build a path ending in "null" or pass null into `desComprimirArchivo`. `nomdat.getNombreArchivo()` is already null-checked just before use, so nothing changes there.

Dropping the cast in the list copy depends on the declared types. `listOrdenada` is probably a `String` array coming from the sort. If it were an `Object` array and `modeloDisponible` were a typed `DefaultListModel<String>`, removing the cast would stop compiling. I need to look at both declarations before removing it. If the model is raw, either form compiles and the stored elements are identical.

Nothing else in the project has to change, since no signatures move. Still, anything that depends on these values' types needs a look, especially the array element types in the detail validator. If `cabecera` or `detalle` were `Object` arrays rather than `String` arrays, `.trim()` would not compile without the conversion. One more check: in the stream loop, `ac` is passed on its own to `CMJar.desComprimirArchivo`, while the `FileInputStream` path and the "No se encontró el archivo" message use `Ruta + ac`. That message text must come out character-for-character the same.

Since behaviour is meant to be unchanged, a test should pin down the outputs rather than the mechanics. After loading files, the available-files list should contain the same sorted names in the same order. The certificate path handed to encryption should be the delivery directory followed by the certificate name. The certificate text fields should show the trimmed selected path. The validator's RFC and date messages should be unchanged for a header with a padded or malformed RFC. A compile of the whole project is the first gate, because any wrong assumption about an element type shows up there.